The coaching screens still tie themselves to the layout library's concrete fill-element type and to a date-picker-only confirm-action class. The session screen should depend only on the general modifier type, like the other coaching screens. Its date-picker confirm action should come from the shared action class. Date confirmation and the full-size clickable box must keep working exactly as they do now.

In SessionComposable, the default branch stores `androidx.compose.foundation.layout.c_2.c` in a local declared as `FillElement`. That local is only handed to `androidx.compose.foundation.a_2.b` and then `a_2.f` as a modifier. The concrete type buys nothing, so I will declare it as `X.q_2` and drop the `FillElement` import. The sibling files in `app.coaching` are making the same switch, so the package stays consistent. The date-picker branch builds its confirm action as `DatePickerAction(pickerState, onPick, (L.b0_2) this.callback, 2)`. I will construct the shared state-action class with the same four arguments instead, which probably dispatches on that trailing integer, rather than keep a one-off class.

The remember logic does not change: the action is rebuilt only when `anyChanged` is true or the slot holds the empty marker `L.l_2.a`, so its identity stays stable across recompositions. I still need to check that variant 2 of the shared class does what the old confirm action did. A test should pin down that confirming passes the picker's selection to `onPick` and invokes the callback. It should also check that tapping the full-size box still runs `this.callback`.